OpenFileClickListener does not compile against the adapter library as it is now used. It casts to raw BaseProviderMultiAdapter and to ItemProvider, and it reads items through an unclear `b` field. The open-file click path should build and look up the clicked item the same way as the other listeners.

In branch 0, the listener casts `secondArg` to a raw `BaseProviderMultiAdapter` and `thirdArg` to `ItemProvider`. It reads the bound position from the holder, and when that is not -1 it indexes `adapter.b`. The adapter class is generic, so the raw cast fails to compile. `b` is not a meaningful accessor; the public item list is `data`. The neighbouring listeners are moving to star-projected generics and `data` too, so I follow the same pattern here. I use `BaseProviderMultiAdapter<*>` and `adapter.data[layoutPosition]`, and I cast the third argument to `AdapterBase<*, *>`, which means swapping the import. I don't add concrete type arguments because this listener never uses the item's type.

The -1 guard still needs to hold for holders that are no longer bound. The `else` branch still needs a look for similar raw types. A test should click a bound row and a row detached at position -1, and check that neither throws.